Every method in PreferenceHelper opens the app's preference file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android API to see what that number means, and static analysis flags it as a magic number. I want each of these calls to state the intended access mode by its documented name. Reading, writing, user-id handling and clearing must keep working exactly as they do today, and data users already have stored must stay readable.

Right now setValueString, setValueInt, getValueInt, getValueString, getUserId, setUserId and clearAll each call getSharedPreferences on the Fullstop_PREF file with a literal 0 for the mode. The writers get an editor, put the value and commit. setUserId encrypts a non-null value through CommonFunctions.encrypt before storing it under "RealmUserId". clearAll clears the editor inside a try block and returns true only if nothing throws. None of that logic needs to change. The only problem is that the mode argument is an unexplained integer.

I will replace each 0 with Context.MODE_PRIVATE. That constant is defined as 0, so the same file opens with the same mode. Existing stored values, the encrypted user id and clearAll's return value all behave as before. I considered adding a private helper that returns the prefs instance, since the same call appears seven times. That would be a larger refactor with its own naming choices, so I'll leave it for later. I also won't add a class-level constant for the mode, because the framework already supplies a well-known name and a local alias would hide it. clearAll uses a slightly different spacing style in its call, and I only change the argument there.

Any other method in this class, or elsewhere in the project, that opens Fullstop_PREF with a bare 0 probably wants the same treatment, and I still need to check for those. Since the value is identical, I expect no behaviour change. A test should pin that down with round trips: setValueString and getValueString, setValueInt and getValueInt (including the 0 default for a missing key), and setUserId followed by getUserId returning the encrypted form. It should also check that clearAll returns true and that getValueString afterwards gives null.